After a successful login, the app keeps the signed-in account only in its legacy profile storage. The newer core API client reads the session from a different place, so it has no token or account and its calls go out unauthenticated. Login should make the session visible to both.

In AuthFlow, a successful login sets the password on the returned Account and passes it to profileKeeper.setAccount, then returns AuthResult.Success. Nothing else records the session. The core network client, CoreNetworkClient, gets its session from the refactoring layer's SessionStore, which this path never fills. Requests through that client therefore probably carry no token right after login.

The simplest fix is to write the token and the account into SessionStore.INSTANCE in the same branch, right after profileKeeper is updated. I'll add a short comment saying why both stores are set. Having SessionStore read from ProfileKeeper instead would link the new layer back to the legacy model, so I'm not doing that. One gap still needs a look: logout and token-refresh paths probably have to clear or update SessionStore too, or the two stores will drift apart. A test should check that after a successful login, SessionStore holds the account's token and the same Account instance.